The password-login screen has small readability problems. The QQ login callback names its response parameter `i`, which reads like a loop index. A stray semicolon follows the WeChat API initialization block. The code behaves correctly, but these habits make the login code harder to read and maintain. The cleanup should leave behavior exactly as it is.

In `LoginByPasswordActivity`, the `loginListener` (an `IUiListener`) receives its result in `onComplete(Object i)`. It parses `i.toString()` into a `JSONObject` and checks `ret` before reading `openid`. The name `i` says nothing about what the value is. I'm renaming it to `response`, which matches what it holds, and updating the one place it is used. The override signature stays `onComplete(Object ...)`, so the interface contract is unchanged. In the WeChat branch, the `if (mWeChatApi == null) { ... };` ends with an empty statement. It does nothing, so removing it is purely cosmetic.

I'm making matching cleanups in `LoginActivity`. There I rename `mLoginByVerify` to `mLoginByPassword`, since it is bound to `btn_login_by_password`, along with `mJsonObject1` and the capitalised exception variable `E`. Because nothing observable changes, no new test is needed. If there is a check, it would be that QQ and WeChat login still behave as before.